The ghost-preview client code for works and formations no longer builds or links against the game classes the project now targets. Those classes expose their members under m_/f_ style identifiers, while this code still calls descriptive names such as getInstance, getGameTime, blockPosition, pushPose and renderLineBox. The held-item outlines, pinned picture ghosts, wash boxes and layer-step key messages therefore cannot be used. They should work exactly as they do now, with the same marks, colours, fading, chunk scan and chat messages, once the calls resolve against the current game classes.

Today the client class does three jobs. It stores guide marks with a fade time taken from the level's game time. It scans nearby chunks for controller block entities within a per-axis cube of imageReach around the player. It renders boxes in AFTER_TRANSLUCENT_BLOCKS. The render step draws see-through block models through GhostBuffers, then a filled wash for wrong ghosts, then line boxes for everything. A client tick handler re-reads the picture when clock wraps to 0, which is every tenth tick, and drains LAYER presses into action-bar messages. All of that logic is fine. The only problem is that every vanilla member it touches uses a name the game classes no longer expose under.

The fix is to change each vanilla member reference to the identifier the classes expose, and nothing else. Minecraft.getInstance becomes m_91087_, and the level, player and screen fields become f_91073_, f_91074_ and f_91080_. BlockPos getters become m_123341_, m_123342_ and m_123343_. ChunkPos x and z become f_45578_ and f_45579_. AABB inflate becomes m_82400_ and its bounds become f_82288_ through f_82293_. The PoseStack push, translate and pop calls and the buffer source calls change the same way. So do the RenderType factories, LevelRenderer helpers, LightTexture and OverlayTexture constants, and KeyMapping consumeClick. I could write a small wrapper layer with readable names, but that adds indirection for one file. The sibling files are getting the same direct renaming, such as m_5776_ for isClientSide and m_6596_ for setChanged, so consistency argues for direct substitution.

The Forge-side names have to stay as they are. RenderLevelStageEvent's getStage, getCamera, getPoseStack and getFrustum keep their names, though the results' members (Camera position, Frustum visibility) change. The same holds for the renderSingleBlock overload taking ModelData.EMPTY, TickEvent's phase field, and InteractionHand constants. Renaming those would break them, so I have to check each call against the class it belongs to rather than renaming everything mechanically.

The trickiest spot is Component.translatable. Its two overloads map to different identifiers. The argument-less whole-picture message needs m_237115_, and the layer message with layerOf(shownUp) and lacking.length needs m_237110_. Mixing them up would either fail to compile or pick the wrong overload. Similarly, debugFilledBox, translucent and lines each get their own RenderType identifier. The endBatch calls must flush the same type that getBuffer opened: m_269166_ for the wash and m_110504_ for lines. Otherwise a batch is left open or flushed early. The translucent flush after the models must stay m_110466_.

Other files need the same treatment. The chest linking code, boiler and furnace block entities are already moving in step, and probably more remain. The whole project has to move together, or some classes will compile against the new names while others still fail. Project-owned types like SuitLookConfig, ShapeImages, ImageSwitchClient, ImageRules and HoloLookRules are untouched, since their methods are ours.

For verification, a clean compile is the first gate. After that I'd check in a client session that holding a showing item outlines nearby controllers within reach and not beyond. Marks should fade after outlineTicks. Wrong ghosts should show the wash and right ghosts the translucent model. Pressing the layer key in one-layer mode should advance and report the 1-based layer out of the count, and in whole mode it should only show the whole-picture message. Any existing unit tests on ImageRules or HoloLookRules should pass unchanged, since those rules are not touched.